The music playback service and the code around it are hard to read and easy to break. Messages sent to the home screen use bare numbers to say what happened, such as "next song" or "play state changed". The stop-music alarm is cancelled with a hard-coded request code that must match the one the alarm dialog uses when it sets the alarm. Many locals and parameters have meaningless names. I want the same behaviour with these meanings spelled out, so later changes to message handling or alarms don't quietly fall out of step between files.

Right now the service talks to HomeActivity through two static handlers. Every message to playHandler that asks the activity to play a song sets arg1 to 4. This happens in onCompletion, in skipToPrevious and in skipToNext, and covers both the repeat-one and shuffle paths. Every play, resume and pause state change sent to updateHandler sets arg2 to 5. None of these numbers carry any meaning at the call site. The one explanation is a comment in skipToNext listing 2, 3 and 5 as arg2 codes. The receiving side has to switch on the same integers, so a reader has to cross-reference by hand, and one side can drift from the other without anyone noticing.

The alarm has the same problem. Both STOP_MUSIC_ACTION in the service and AlarmDayMusicService call cancelAlarm(12001). The doc comment on cancelAlarm says the PendingIntent only matches if the request code and intent equal the ones used when the alarm was set, and that is done from the alarm dialog. So 12001 is really a contract with AlarmDialog, and it is written out in more than one place.

My plan is to name these values where the receiver owns them: HomeActivity.ACTION_NEXT and ACTION_UPDATE for the handler codes, and AlarmDialog.STOP_ALARM_REQUEST_CODE for the alarm. I could define constants privately in the service. That would still leave the activity and the dialog with their own literals, so it only moves the duplication around. Message.arg1 and arg2 are plain ints, so int constants fit better than an enum that would need converting back and forth. I still need to check that the constants hold exactly 4, 5 and 12001. I also need to check that HomeActivity's handlers and AlarmDialog's own PendingIntent use those names rather than their own literals. If the dialog sets the alarm with a different code, cancelAlarm silently stops matching. The arg2 value of 2 in skipToNext stays as it is for now, and I'll update the nearby comment so it refers to ACTION_UPDATE instead of 5.

Alongside that I'll rename the vague names. The shuffle flag "state" becomes shouldStop, which is what it means: return without advancing. "check" becomes prepared, because it records whether setDataSource and prepare succeeded. The parameters s, dt and p become path, position and index. cancelAlarm's parameter becomes requestCode, which drops the redundant local copy. The one-off boolean s that caches KEY_SHUFFLE_MUSIC gets inlined into the if, since it is read once. In skipToPrevious, skipToNext and resetShuffleQueue the pref is read at the same moment as before, so nothing observable changes. The service now imports AlarmDialog.

The same cleanup applies to the callers that build service intents. In the widgets and MediaButtonIntentReceiver, intent1, man, isFirst, intentService, mHandler and r get descriptive names. AlarmDayMusicService uses the shared request-code constant too. These are local renames only. The 300 ms deferral and the 500 ms click window stay as they are.

Because nothing is meant to change behaviour, a test should pin the contracts that the numbers encoded. After onCompletion with KEY_RELOAD_MUSIC set to 2, playHandler should receive arg1 equal to what HomeActivity treats as "play next", with the current song as obj. After pause or resume, updateHandler should receive that update code in arg2. Sending STOP_MUSIC_ACTION should cancel the PendingIntent that AlarmDialog registered and leave START_ALARM_MUSIC false. A shuffle case with an empty shuffleQueue and reload mode 0 should still return without advancing.